Several test classes each keep their own way of knowing when the app's network requests have all been answered. The live match screen test attaches its own listener to the request queue and counts pending requests, and the dashboard tests attach another one during login. Every new test that waits on network traffic repeats this bookkeeping, and each listener added in a test stays on the shared queue afterwards. I want one way, available to every app test, to ask whether every request sent in the current test has had its answer delivered, so that tests stop carrying their own copies.

Right now `matchScreenKeepsOneRefreshLoopAndNoneWhileAway` builds an `AtomicInteger` and registers a listener on `AppController`'s `RequestQueue`. The listener increments the count on `REQUEST_QUEUED` and decrements it on `REQUEST_FINISHED`. The test then waits on `pending.get() == 0` alongside the refresh count. `DashTest` does much the same inside `login`. It guards with a `tracked` queue field so that it registers only once per queue, and it exposes `answered()`. The dashboard polling test adds yet another listener to collect sent URLs. None of these listeners are ever removed.

The counting belongs in the base class, `AppTest`, and its `@Before` is the right place for it. Every test there already resets the server, so registering a fresh counter per test and storing it in a static `pending` gives each test a clean count. With that, `answered()` can move up from `DashTest` as a static helper. This is simpler than keeping `DashTest`'s `tracked`-queue check. The per-test counter never sees an earlier test's requests being queued, so a stale in-flight request from a previous test cannot hold the count above zero. Listeners do still pile up on the queue from test to test. Each one only touches its own counter, though, and only the newest counter is read. If the queue is rebuilt between tests, registering in `@Before` still attaches to the current one. That should be checked against how `AppController` creates its queue.

In this test file the change is mechanical. The listener setup and the `AtomicInteger`, `RequestQueue` and `AppController` imports go away. Each `pending.get() == 0` becomes `answered()`, including the "late answer" wait after `screen.pause()`. The assertions stay the same: exactly `base + 3` refreshes after three idled seconds, and `base + 4` after pausing and idling another 3000 ms. `DashTest` loses its fields and helper. The dashboard polling test can drop its URL-collecting listener. Instead it waits for `answered()` and asserts that `count("autologout")` is still 1.

The tests should keep pinning down the same behaviour: one refresh per second while the match screen is shown, and no further refresh once it is paused, even if one was in flight at the time.